The image widget keeps its per-frame paint opacity in a field with a generic name that is easy to confuse with opacity at the widget level. Its starting value is also a bare number that merely repeats the resting constant. The touch fade should behave exactly as it does today. Only the field's meaning should become clearer to readers.

Today ImageWidget keeps an int field `alpha`, set to the literal 215. onDraw passes it to the Paint before drawing the bitmap. The touch update raises it by 20 per frame up to ALPHA_TOUCHED and, once released, lowers it by 10 per frame while it is above ALPHA_NORMAL, calling invalidate on each change. The name `alpha` says nothing about which alpha this is. It sits in a Widget subclass, where a reader could take it for the widget's own opacity. The base class probably deserves a look for any same-named member that this field could shadow. I'm giving it the name `paintAlpha` and starting it from ALPHA_NORMAL, so the resting value comes from one place and cannot drift from the constant. I'm keeping the int field and the fade logic as they are instead of reworking it, because the behaviour is fine. Only readability is at issue.

Every read and write of the field in onDraw and in the fade branches has to use the new name. In Widget I'm making the same kind of cleanup: the scratch Matrix `m` becomes `inverse`, and the redundant int casts on width and height go. A test should confirm that the widget first draws at 215, climbs to exactly 255 while touched and holds there, and settles back at 215 after release.